The shop data class lives in the odd sub-package z.playw.rpg.a, and its field names are misleading. The key byte is called "kind", although it is really the shop's id. The array is called "indices", although it holds the ids of the items the shop sells. The shop-loading code also has an "itemCont" typo. Readers keep misreading this code. I want it to say what it means, with shop loading and shop menus behaving exactly as they do now.

Today ScriptManager reads shop.js like this. It reads a short count. For each shop it builds a Chunk from one byte, reads and drops the shop name, reads a byte giving the item count, and fills the array with that many shorts. It then stores the Chunk in the shops Hashtable under the key byte turned into a string. GameScene sizes its Equipment list from that array and resolves each entry through getItem. The only problem is naming. "kind" hides that the byte is the lookup key, and "indices" hides that the entries are item ids passed straight to getItem.

I move Chunk into z.playw.rpg and rename its fields to id and items, and fix itemCont to itemCount. I keep the class name Chunk rather than renaming it, so the change stays small. Both places that read the fields change with it: the loader here and the shop menu code in GameScene. Any other imports of z.playw.rpg.a.Chunk probably need updating too, so I'll search the project for them. The file format and the read order stay the same. A test should load shop.js and check that getShop returns the same ids and item arrays as before, and that opening a shop still lists the same items.